The payment-method and leaflet fragments import WebScreenState under the opaque alias P_2. That makes renderContent's signature hard to read and hides which state type the web screens take. Use the real type name so readers immediately see what renderContent receives.

Today PaymentMethodFragment imports web.WebScreenState under the alias P_2, and renderContent takes a nullable P_2. The alias adds nothing. It is unclear why it exists, and it forces anyone reading the composable to scroll to the imports to learn what prefixResponse actually is. PublitasLeafletFragment has the same alias and the same renderContent parameter, so I'll fix both together to keep the two web-screen fragments consistent. Leaving one behind would just move the confusion to the other.

The fix is to drop the "as P_2" and write WebScreenState? in the signature. I'm not renaming the parameter or touching the body, so behaviour is unchanged. I still need to check that nothing else in these files refers to P_2 and that no other import would clash with the plain WebScreenState name. No new test is needed; it is enough that both files compile.